Many tests generate their sample audio and video by running ffmpeg with the same handful of boilerplate lines, and the copies have drifted: one passes -nostdin, the rest don't. Media generation should have one consistent path so fixtures are reliable and easy to write.

Every test that needs a clip builds a ProcessBuilder around "ffmpeg", merges stderr, drains the output, and asserts the exit code is 0. This is repeated across AudioFormatActivityTest, VideoTailorActivityTest, VideoStitchingActivityTest, AudioExtractorTest and others. Only the stitching helper passes -nostdin. A failed run also gives nothing but a bare exit-code mismatch. I'll move this into a static ffmpeg(String...) in TestMedia and import it statically, so callers pass only the inputs, encoder options and output path.

The helper must supply -y itself. Most outputs come from folder.newFile, which has already created an empty file, and without -y ffmpeg would refuse to overwrite it. It should also pass -nostdin for every caller, drain output so the process can't block, and fail the test on a nonzero exit. No new test is needed. The rewritten tests still exercise it and must keep producing the same clips.